Across the recinto screens and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target type (TextView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, View). The lookup has been generic for a long time, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the real casts harder to spot. I want these lookups tidied so each one is assigned directly to its typed variable. The screens must behave exactly as they do now: same views, same hiding of titles and icons, same labels.

In this fragment every typed local that receives a lookup, bar two, goes through an explicit cast. This covers the two title TextViews (tvApartadoLineasRecintos and tvTituloPantallaLineasRecintos), which are zeroed, made invisible and removed when incluyeTitulo is not "S". It also covers layoutRecTipo, tvRecTipo, layoutProducto and layoutVariedad in the aprovechamiento block, and the two expand/collapse icons, ivPetAreasExpanCollapse and ivPetFotoExpanCollapse, which are always set to GONE. The RecyclerView lookup for includeRvLineasRecinto is cast as well. A few neighbours, ivRecAprovechamiento and tvAprovechamientoDetalle, already assign without a cast, so the file is inconsistent.

All of these casts can go because `findViewById` is declared with a type parameter bounded by View. When the result is assigned to a typed local or field, Java infers the type from the assignment target. So `TextView tv = rootView.findViewById(...)` compiles on its own, and the compiler inserts the checkcast. The behaviour stays identical. A lookup that returns the wrong type still fails with a ClassCastException at that line, and a lookup that returns null still yields null and fails at the first method call, exactly as now. The final ConstraintLayout locals stay final, and nothing else in the flow moves.

I limit the edit to casts sitting directly on an assignment from `findViewById`. I leave `rv = (RecyclerView) rootView` alone: it is a real downcast of the root view in the non-ConstraintLayout branch, and inference gives nothing there. I also leave inline expressions like `((ConstraintLayout) rootView.findViewById(R.id.layoutPetAreas)).setVisibility(View.GONE)`. In those the result is used as a receiver, not assigned, so there is no target type to infer from. Rewriting them would mean deciding case by case which member is needed, and that is a separate cleanup with more room for mistakes. Keeping the scope to plain assignments makes the change mechanical and easy to review.

The same pattern appears in the sibling fragments and in the recinto adapter. That includes RecintoAlegacionInfoFragment's layoutRecTipo, cap and cap1 lookups, FichaRecintosFragment's title views and aprovechamiento views, and RecintosRecyclerViewAdapter's progress view and alert TextViews. I apply the same rule there so the codebase reads consistently. In the adapter, the `(View)` cast on the activity lookup of recintos_progress is dropped the same way. The `((TextView) ...).setText(...)` chains elsewhere stay as they are, because setText is not on View and those casts are needed. Other files may hold more of the same, and they still need a look to keep the sweep complete.

There are few edge cases. The `rv` assignment inside the ConstraintLayout branch targets a variable whose declared type is presumably RecyclerView. I should confirm that before dropping the cast there, because if it were declared as a plain View the assignment would still compile but later RecyclerView calls would not. Nothing depends on the cast at runtime in any of these spots.

No new test logic is needed, because nothing observable changes. What matters is that the module still compiles and the redundant-cast inspections disappear for these lines. A quick run of the recinto screens should confirm the rest: titles hidden when incluyeTitulo is not "S", expand icons hidden, the cultivo/aprovechamiento switch driven by recCultApr unchanged, and the list still binding to includeRvLineasRecinto. If there are instrumented tests for these fragments, they should pass without modification.